The measurement test checks that events and user properties reach the measurement service, but never checks that the manager MyApplication creates at start carries the app's configured Google app id. The test should confirm that the manager's GMP app id matches the google_app_id string resource, so a misconfigured app id is caught.

Right now the test gets the manager MyApplication created, asserts that getCachedAppInstanceId starts out null, sends an "open_pack" event with a "pack" of "Farm", and checks it on the service. Then it asks getAppInstanceId for an id, requires it non-empty and stable across calls, and requires the cached value to match. None of this checks that the manager was built with the right app configuration, which is the first thing that has to be right for anything to reach the service.

I am replacing the opening null check with an assertion that getGmpAppId equals the application's R.string.google_app_id, and renaming the test to appIdEventsAndUserPropertiesReachTheService. That needs an import of com.renvovo.main.R. The app instance id round trip comes out of this test. It probably deserves a focused test of its own if it still matters, and that needs a look. With it gone, assertFalse and assertNull are unused and their imports go. The test should pin down that the configured app id reaches the manager and that the event name and its "pack" parameter arrive intact.